The shop categories fragment no longer compiles. The base fragment now declares the presenter as an abstract property instead of a getter method. The options-menu callbacks now take non-null Menu and MenuInflater. The recycler's empty placeholder can no longer be set with property syntax. This fragment has to match those contracts again so the module builds, with no change to how the category list, cart counter or menu behave. The sibling cart, product-details and chat-room fragments are being brought in line the same way.

Right now BaseShopCategoriesFragment keeps a private lateinit presenter and overrides getPresenter() to return it as a BasePresenter. The base class now expects an overridable presenter property, so I make the existing lateinit field an override and drop the getter. The presenter is still assigned where it was before. Another option is a separate backing field plus an override getter, but that would add a second name for the same object. The cart and product-details fragments are taking the same approach, so this keeps them consistent. onPrepareOptionsMenu and onCreateOptionsMenu now override with non-null Menu and MenuInflater, because the nullable versions no longer match what the framework declares.

The menu!! and inflater!! assertions become pointless but harmless. I leave them for now to keep the edit small, like the sibling fragments do. The recycler's emptyView assignment becomes an explicit setEmptyView(placeholder) call, since the property accessor no longer resolves. I should check that the custom recycler still exposes that setter. isDrawerEnabled stays a function keyed on parentCategory?.id being null. To verify, the module should compile. A quick check should confirm that the cart counter still updates in the menu, that the placeholder appears for an empty list, and that the presenter is reachable through the base class for lifecycle handling.